The assignment list item and the current doubt class card in the course screens cannot reach their child views through their bindings. Today `AssignmentItemBinding` exposes only the root view, so the view holders that render assignments have nothing to work with. The callers still import these bindings from the old `databinding` package. We want both bindings, under the course data-binding package, to give typed access to every child view that has an id, so the course dashboard can show assignment status, marks, duration and doubt-class details.

Right now `AssignmentItemBinding` is an abstract `ViewDataBinding` whose constructor takes only the binding component, the root and the local field count. It has no view fields. The Impl passes `null` for `sViewsWithIds` and maps a single binding slot, so nothing beyond the root is ever resolved. The assignment view holder needs the card frame, the submitted icon, the pending container, and the status, name, type, duration and marks text views. Callers could use `findViewById` instead, but that throws away what data binding is for.

So the abstract class gets one `@NonNull public final` field per id'd view, with the specific widget types: `FrameLayout` for `assignmentCardLayout`, `ImageView` for `ivSubmittedImg`, a plain `View` for `llPendingAssign`, and `TextView` for the rest. The constructor takes them in the same order and assigns them. The Impl must match that order. It registers each id in `sViewsWithIds` at indices 1 to 8, maps 9 bindings, and casts each slot when calling super. A mismatch there would cause a `ClassCastException` at inflation. I give `CurrentDoubtClassBinding` the same treatment, plus `itemData` and `vm` setters. The view holders and the adapter switch their imports to `coursedatabinding`. A test should inflate the layout and check that each field is non-null and of the declared type.